The custom text field reads its XML attributes (clear button image, colour, mode, clear enable, divider enable) by hard-coded array positions. Those positions only hold if the styleable declaration keeps that exact order. If it is reordered or extended, the field quietly reads the wrong values: the wrong icon, an unexpected clear mode, or a divider that won't appear. Each attribute should be read reliably no matter how the styleable is laid out.

Right now the constructor calls getInteger and getResourceId on the TypedArray with the literal indices 0 through 4. A comment records the assumed mapping: 0 for the button image, 1 for the colour, 2 for the mode, 3 for clear enable and 4 for the divider. That comment is the only thing tying the numbers to the attribute names. The build probably orders styleable entries itself, so I can't count on the declared order matching what the comment says. Every later edit to the attrs file also risks shifting the positions. Nothing fails loudly when that happens, because the same defaults (0, ic_delete, colorPrimaryDark) just get returned, or a value lands in the wrong slot.

The fix is to use the generated constants: R.styleable.EditTextField_clearButtonMode, _clearEnable, _dividerEnable, _clearButtonImage and _clearButtonColor. The toolchain keeps these in step with the real layout, so the stale comment can go. I'm keeping the defaults and the interpretation the same. Mode values 1 to 3 pick a mode and anything else means NEVER. Clearing is enabled unless the value is exactly 1. The divider is off unless the value is exactly 1. Those constant names assume the attrs declaration uses those exact attribute names, which I still need to confirm.

A test should inflate the view with each attribute set to a distinct value. It should then check that mClearButtonMode, mClearEnable, mDividerEnable, the icon and the tint match. It should also check the defaults when no attributes are given.